In the chat list, video message rows sometimes show the wrong thumbnail after fast scrolling. A row reused for a new message can receive the late-loaded or blurred thumbnail of the message it showed before, so users see another video's preview, or a private video's preview in the wrong place. Each row should only ever show the thumbnail of the message it currently displays, and late results for earlier messages should be dropped.

The bind code already tries to guard against stale loads. It captures uiMessageId from uiMessage.messageId and, in the ImageManager callback, the blur callback and the posted Runnable, checks uiMessage.messageId == uiMessageId. But both sides read the same uiMessage object captured by the closure, so the check is always true and never detects that the holder was rebound. Rebinding a recycled holder changes what the view shows, not the old uiMessage, so a slow load for message A still writes into a view now showing message B.

The current message has to live on something that rebinding updates: the view holder. I'll give CustomVideoViewHolder a mutable messageId, set it on every bind before starting the load, and have all three checks compare holder.messageId against the captured uiMessageId. The posted Runnable keeps its own check, because the holder can be rebound between the blur finishing and the post running. The field starts at 0. If a real message can have id 0 that would be ambiguous, but it is set on each bind before any load starts, so it should not matter in practice. The constructor signature stays the same, so places that create the holder probably need no change, though that still needs a look. A test should bind one holder to message A, rebind it to B before A's load completes, then deliver A's result. It should check that videoThumb is not updated, on the plain path, the blur path and the posted path.